PhoneFragment's text listeners come from a package with an unclear name. Its setup hook is also called initViews, the same name activities use for a different step. Both make the registration code hard to read. The listeners should sit in a plainly named package, and the fragment hook should have its own name, with no change in behaviour.

PhoneFragment imports FragmentEditorActionListener and SearchTextWatcher from the package N7. It overrides initViews(Bundle) from BaseFragment, and that method restores isRegisterMode from the bundle, opening in login mode when the bundle is null. RegistrationActivity also has an initViews(Bundle), which hands saved state to its FragmentNavigator. Two unrelated hooks share one name. I am moving the listener classes to app.teams.listeners and renaming the fragment hook to initContent. The activity keeps initViews, and the navigator there moves to initialize and a NavigatorConfig.

The body of the fragment method stays exactly as it is. Only the name and the imports change, so the mode restore works as before. Because of @Override, the BaseFragment declaration and every other subclass have to be renamed at the same time. Every other file that imports the two listeners from N7 probably needs updating too. A test should check that a null bundle opens login mode and that register mode survives recreation.